View lookups across the SDK still cast the result of findViewById explicitly, for example `(ImageView) convertView.findViewById(...)`. Since findViewById became generic, these casts are redundant noise, and lint and the IDE flag them throughout. The codebase should read cleanly and consistently, with no behaviour change in adapters, activities or custom views.

Every holder field in the picture selector adapter, such as root, layout, imageView, markView and markViewLayout, is filled by casting the return of convertView.findViewById. With the generic signature, `<T extends View> T findViewById(int)`, the target field's declared type drives inference, so the cast adds nothing. Dropping it leaves the assignment type-checked against the field, and a wrong type in the layout still fails at runtime with a ClassCastException, just as before. Behaviour is unchanged, including the keyed-tag holder storage that follows.

I apply the same cleanup everywhere the pattern appears: the other adapters, the activities and the input and emoticon views. One edge case needs care. Where the result is passed straight into a method call or chained, rather than assigned to a typed variable, inference may fall back to View. Those sites need the cast or an explicit type witness kept, so I check each one compiles. There is nothing new to test. A clean build, plus the existing screens inflating correctly, is enough.